The Robolectric UI tests for the music player each carry their own private copies of the same helpers. These include opening a song row's "more" menu and picking an option, finding the EditText in a dialog and answering it, triggering a pull-to-refresh, answering the storage permission request, collecting the row texts of a list, and opening a screen the main screen started. The copies have already drifted apart between the songs, playlists and pickers tests. Each new test file has to copy them again. The songs-tab tests should read as a plain user story over one shared harness, with the same behaviour checked as today.

SongsTabTest today keeps a local `MainActivity main` in every test, assigned from `startMain()` except in the refused-storage test, which builds it with Robolectric. It also keeps a handful of private helpers. `more` clicks a row's `ib_item_song_more` and then a popup option. `rename` fills the dialog's EditText, which it finds by a recursive `findEditText`. `pull` reaches into SwipeRefreshLayout's `mListener` via ReflectionHelpers. `titles` loops over the adapter reading `tv_item_song_title`. `answerStorage` digs the permission request intent out of the shadow activity, grants the permissions if asked, and feeds a result back through `receiveResult`. The add-to-playlist test reads the started intent by hand and then builds SongToPlaylistActivity itself with Robolectric. PickersTest and PlaylistsTabTest hold their own versions of the EditText search, the pull and the started-screen opening, each slightly different.

The need is duplication, not a bug. I'm moving these helpers into AppHarness, which every UI test already extends. Each test file should then say what the user does rather than how Robolectric is poked. AppHarness gains `protected MainActivity main` and a `mainController`, which `startMain` sets. So the tests call `startMain()` and then use `main`, and PickersTest and PlaylistsTabTest drop their own `main` fields. `startMain(boolean grantStorage)` already exists in the harness. The refused-storage test can use `startMain(false)` instead of building the activity and answering the request itself. The later grant then becomes `answerStorage(true)` on the harness. That version must still answer through Android's result path, as the old private one did, so that the app may ask again after a refusal.

Another way would be a small static utility class the tests import. The harness already owns the app, the service, toasts and dialogs, though, and the helpers need `main`, so placing them on AppHarness keeps one object that knows the running screen. For the picker, I reuse the `openStarted` that PickersTest had written, now in the harness. It pauses and stops `main` the way Android would while the picker starts. The old songs test skipped that lifecycle step, so the shared version is the more faithful one. `songMenu` takes the place of `more`, `typeAndAnswer` takes the place of the EditText search plus the positive answer, and `texts(list, id)` takes the place of the title loop.

The edge cases are in the removed details. `playsATappedSongAndReTapOpensThePlayer` used to call `clearNextStartedActivities()` before tapping. I'm dropping that, which probably relies on `startMain` leaving no started activity in the queue when storage is granted. I still need to check that in the harness, or the player assertion could pick up the stale intent. The picker test must still read `SELECTED_SONG` from the picker's own intent and check the path of "Morning Tide.mp3". `resetPlaylistDao` now closes the previous test's database before clearing the singleton, so tests that touch PlaylistDao don't leak open handles across the shared static state.

Several other things change with this. The imports in SongsTabTest fall away: Activity, Intent, PackageManager, ViewGroup, EditText, Robolectric and ReflectionHelpers. PickersTest loses its InstrumentationRegistry-based helpers, and PlaylistsTabTest loses its ViewPager and pull code in favour of `showTab(4)` and `pull`. Other UI tests probably have similar copies worth folding in too.

For tests, the existing assertions stay the specification. That covers the sorted title list, play and re-tap, search, refresh finding a new song, the picker showing the selected song, favourites, rename and delete updating files and playlist tracks, the refusals for empty, invalid, taken and playing names, and the empty state until storage is granted on refresh. All of them should pass unchanged on the shared helpers. The one that matters most is the refused-then-granted storage case, since it proves the app can be asked again.